The contact detail screen's static `start` helper annotates `context` and `contactId` with `androidx.annotation.BloodPronounAdvanced`. No such annotation is known to exist in that package. The file should use the standard AndroidX nullness annotation so it compiles and lint can flag null arguments.

`ContactDetailActivity` imports `androidx.annotation.BloodPronounAdvanced` and puts it on both parameters of `start(Context, String)`. That helper builds an Intent carrying `contact_id` and launches the activity. The name is unclear and is probably not a real member of `androidx.annotation`, so the import likely fails to resolve. Even if it did resolve, the IDE and lint would not treat it as a nullness contract. The intent is plainly "must not be null": both arguments are dereferenced or passed straight into the Intent. The fix is to switch the import and both usages to `@NonNull`.

I am not adding a local annotation with that odd name, because that would hide the problem instead of fixing it. The same unclear annotation appears in the contact repository, the avatar loader, the ad and SDK classes, and `ContactSystemDetailActivity`. They all need the same switch, and the repository also needs `OfferSwedishMilliliters` replaced with `WorkerThread` on `loadContactsInto`. After that, a grep for the old names should come up empty. The check that matters is that the project builds and that lint reports a null passed to `start`.